Activities build their network senders through several differently named factory methods on RequestManager (obtainClient, obtainSharedClient, createQuerySender, createRequester, newSender and others), and call send, query or request on them. The task is to unify this behind one creation call and one send call so request code reads the same everywhere.

In this activity, saveServices builds its update client with obtainClient and queryServices builds its query client with obtainSharedClient. Both then call send with a path, a parameter map and a tag. Other activities do the same work through createQuerySender, createRequester, newSender or newSenderWithLoading, and call send, query or request. The spread of names hides the fact that all of these are the same operation: lazily create a sender bound to the activity as context and listener, then fire a tagged request. I am moving every call site to createSender(this, this) and sendRequest(path, params, tag).

Here that is a rename only. The lazy null checks, the endpoints, the parameter builders (buildSaveParams, initActionBar) and the "UPD" and "SEV" tags all stay as they are. One thing needs a look: whether obtainSharedClient really shared an instance, or whether the loading variant showed a dialog. If it did, switching to createSender could change that behaviour. Every other caller has to move in the same pass, and then the old factory methods can probably be removed. A test should confirm that each activity still hits the same endpoint with the same tag and that its DataListener still receives the reply.